Robolectric tests sharing the AppHost setup leak Firebase state from one test to the next. Instance ID tokens, pending topic subscriptions and the messaging instance carry over. Each test should start with a fresh Firebase Instance ID and Messaging setup so results stay isolated and reproducible.

AppHost already resets Firebase between tests. It calls FirebaseApp.clearInstancesForTest() and then sets up FirebaseInitProvider again. That only clears the FirebaseApp registry. firebase-iid and firebase-messaging at 20.0.1 keep their own store (tokens and due topic subscriptions) and their singleton instance in static fields. Those survive the app reset, so a later test sees an earlier test's token or subscription queue, and it may see an instance tied to a discarded FirebaseApp. There is no public test hook to reset them.

I'll reuse the existing set_static helper to null the static fields on FirebaseInstanceId and FirebaseMessaging. The field name is "zzb", which is unclear on its own. This reset must run after the app clear and before the provider re-init, so the new app builds fresh objects. The field names are tied to this library version and will probably break on upgrade, so I'll note the version in a comment. A test should check that subscriptions made in one test don't show up in the next.